The recommended apps that the application downloads at start are never shown to users. Only the download code knows where the images and store URLs are kept. Screens should display these apps, with a tap opening the store page, and should refresh once a download still in progress finishes.

Right now SpeedTrackerApplication downloads the recommended apps. It writes recAppImage<i>.png images into the files dir and records a count under recAppsFilesLength and per-index URLs under recAppImage_playstore_url_ in the DynamicRecApps prefs. The pref name, the keys and recAppsFileName are all private, so no other class can read them back. Copying the string literals into a display class would work, but the two copies could drift apart. I'd rather relax the fields to package-private so a class in the same package reads the one definition. They don't need to be public.

The display side loops from 0 to the stored count minus one. It has to skip any index whose image file or URL is missing, because a failed download leaves a gap. If isDownloading is true, it should register with setListener and re-render on the UI thread. A test should pin down that gaps are skipped and that the count comes from prefs.